When a tooltip is placed to the left or right of a target view, it is not vertically centred on that view. The offset uses the view's width where it should use its height, so any non-square target leaves the arrow and bubble misaligned. Side tips should centre on the target's vertical midpoint.

In TooltipHelper, the left-of and right-of branches both use CENTER_VERTICAL gravity. With that gravity the y offset counts from the screen's vertical centre. The offset is computed as -height / 2 + location.top + location.width() / 2. So the tip's centre lands at top plus half the width, not at the middle of the rect. That is only right for square views. Even the comment's worked example is framed as a "100 px wide rect", which hides the bug. The fix is to use location.height() in both branches, since they share the same formula, and to reword the comment to say tall. I could rework the gravity or measure from the top instead. But CENTER_VERTICAL with a centre-relative offset is already the pattern here, and only the half-size term is wrong.

A test should show a side tip over a real, non-square target, here the clip control in a browse-jobs row. It should check that the popup's LayoutParams y equals the target's on-screen top, plus half its height, minus half the real screen height.